The sticky photo and video grid needs to work with the reworked shared app state and image loading. The app data manager now exposes the user's selection under a different accessor than the one the grid calls, so the grid no longer builds. Its thumbnails are loaded through a client from an external utilities library that the app is moving away from. Video tiles can also crash or misbehave when an item has no known duration. The grid should build again, keep its selection in step with the pickers, and show thumbnails and video lengths reliably.

The grid adapter takes its selection list from AppDataManager in its constructor, through getSelectedMediaItems. The manager now offers getSelectedItems, and the pickers share that list: MediaPickerActivity clears it on create, reads it to enable the send button, and copies it into the transfer items when sending. The adapter has to hold the same list instance, or selections made in the grid never reach the send flow. I rename the call and keep the same reference semantics, meaning the adapter keeps mutating the manager's list rather than a copy.

For thumbnails, the adapter uses HttpClientHolder.getClient() from the ilsautils library with placeholder, centerCrop and crossFade. I switch both branches, video and picture, to Glide.with(context) with the same chain, so placeholders and cropping stay as they are. Using the adapter's context directly is simpler than keeping an indirection holder. The getDuration call suggests it may return null for some video items, probably ones whose duration the scanner could not read. Passing that into FileUtils2.formatDuration would likely fail, possibly by unboxing a null, so the video length shows empty when the duration is null. I also drop the setTag(item.getPath()) on the image view. Glide uses the view tag to track its own requests and complains if someone else sets one, and I find nothing else in the adapter that reads that tag. Other readers elsewhere still need a check.

A test should cover a video item with a null duration, which must render an empty label without throwing. It should check that selecting a tile changes the list returned by getSelectedItems. It should also check that video and picture tiles get their own placeholder.